Cancelling the caller that requested a payment token with purchase does not stop the token fetch. The request keeps running in the background and may still deliver a result. The fetch should stop whenever the calling coroutine is cancelled, so abandoned payment flows do no further work.

Right now `GetPaymentTokenWithPurchaseUseCase` runs its body in `withContext(scope + SupervisorJob())`. A fresh `SupervisorJob` has no parent, and it replaces the caller's job in the merged context. The block therefore becomes a child of that orphan job, and cancelling the caller never reaches `sPayRepository.fetchPaymentToken`. The comment claims the supervisor job stops failures from cancelling the caller. But `withContext` rethrows exceptions to the caller anyway, so the supervisor mostly just cuts off cancellation.

I'll drop the extra job and strip any `Job` from the passed `scope` with `minusKey(Job)`. That keeps its dispatcher and other elements while the caller's own job stays in charge, so the fetch becomes a true child of the caller. Simply passing `scope` as is would be wrong: if it carries some other job, that job would again replace the caller's. The existing catch probably needs a look to make sure `CancellationException` is rethrown and not reported as a payment error. A test should cancel the caller while the fetch is suspended and check two things: the fetch is cancelled, and no result is published. A second test should pass a `scope` that holds an unrelated `Job` and check that cancellation still follows the caller.